The screen base classes use inconsistent or unclear hook names: one hierarchy has getLayoutResId/onViewReady, another has w()/a(). Screens should use one clear naming scheme for the layout and content hooks, and the logging call should match the logger's API, so the code is readable and consistent.

Right now PagerWidgetGuideItem overrides getLayoutResId and onViewReady from BaseFragment and logs image-loading failures through Logger.logError. The activities override w() and a(), names that say nothing about their purpose. I want one vocabulary everywhere: getLayoutId for the layout and onCreateContent for the hook that runs once the views are bound. The fragment base calls onCreateContent from onViewCreated after ButterKnife binds, so the guide item's fields are ready when it sets the description and loads the image. The comment in onCreate that names the hook has to follow the rename. The logging call becomes Logger.error.

Sibling screens need the same rename. AppWidgetsGuideFragment should also switch its pager adapter to getChildFragmentManager, because the pages are nested fragments. In RadarDetailActivity, destroyRadar has to run before super.onDestroy, since the base unbinds there and nulls the view field. A test should check that a guide page created through newInstance shows its description after view creation, and that the radar view is destroyed before it is unbound.